The data-binding code for the spring story screen still calls view-model getters for the countdown and the ranking result that the view model apparently no longer exposes under those names. The build probably breaks, or the screen stops tracking the live countdown and rank. The bindings, including the two click handlers that open the top-ranked profiles, should read from the view model's current accessors so the screen compiles and stays in sync.

The binding for this fragment reads the countdown through `viewModel.getTimeLeft()` and the ranking holder through `viewModel.getRank()`. `getRank()` is read in three places: the rank-driven rebind block and the two click handlers. One handler opens the first star's profile, the other that star's defense user's profile. The sibling bindings for the room, fun, exchange and activity screens are being moved to `getCurrentTime()` and `getRankResp()`. So `SpringStoryViewModel` probably now exposes the countdown as `getCurrentTime()` and the `ObservableField<GetSpringStoryRankResp>` as `getRankResp()`. The old names in this file are the mismatch.

I only swap the accessor names and leave the dirty-flag masks, null checks and local variable names as they are. Renaming locals like `timeLeft` and `rankField` would add noise without changing behaviour. I don't add compatibility aliases on the view model either, because the other bindings are all moving to the new names. The tower and love-task bindings use `getSweetAgreementRank()` instead, but those belong to a different view model, so `getRankResp()` is right here. The types must match: `getCurrentTime()` has to return an `ObservableLong` and `getRankResp()` an `ObservableField<GetSpringStoryRankResp>`. That still needs a check against the view model. A test should confirm that updating the view model's rank field rebinds the ranking views and that both click handlers open the expected profile. It should also cover the null view-model and null-rank paths.